Each screen exposes the signed-in user through an accessor called simply "user", which reads ambiguously in code that also handles other people, such as circle members, alert owners and the user id sent to coroutines. Location sharing, battery, circle creation and profile editing should all expose the account holder under one shared, clearly named accessor that states it is the current user. Helpers and coroutines that reach into these activities should use it too. What each screen shows and sends must not change: the same name, picture and id.

In LocationSharingActivity, getUser() returns the lazily delegated User from user$delegate. The screen uses it in four places: the name text view, the Picasso-style image request for the profile picture (placeholder and error both 2131165610), and the id passed to GetLocationStatusCoroutine and, from inside the listener, to EnableLocationSharingCoroutine. BatteryActivity, CreateCircleActivity and EditProfileActivity have the same accessor. Next to calls like alert.getUserId() or a member id, "getUser" does not say which user it means. That ambiguity is the whole problem. Behaviour is fine.

I am renaming the accessor to getCurrentUser() in every activity and leaving the delegate and its parsing alone. Each call then still returns the same cached User. I prefer this to adding a second accessor beside getUser(), because two names for one value would keep the confusion. Because the method is public, outside callers break until they are updated. These include CircleSelectAction, which uses activity.getUser().getId(), and UpdateProfileCoroutine, which reads activity.getUser().phone. EditProfileActivity's static userOf helper also has to forward to the new name. DrivingDetectionService is a service, not an activity, so it keeps its user property. It becomes non-private so SaveLocationSuccessListener can call service.getUser() directly. That call site also changes how it builds Drive and StoreDriveCoroutine, and those constructor signatures still need a check. Any remaining getUser() callers on these activities elsewhere in the project still need a search.

Null handling does not change. getCurrentUser().getId() still throws if no user is stored, as the comment in CircleSelectAction notes, and location sharing still catches and logs exceptions around its calls. A test should check that the location sharing and battery screens still pass the stored user's id to their view-model coroutines. It should also check that the profile screens still fill in the same name, email and picture from preferences.